The march step API is only reachable through unreadable names like `i_2`, `i_2.c.a`, `a_2` and `c()`. Feature code such as the auth-finishing-failure view model factory is hard to read and maintain. Give the step type, its factory, its builder and its state accessor meaningful names, and update every caller.

Right now the factory builds its `RuntimeViewModel` with an initial-step lambda that calls `i_2.c.a(AuthFinishingFailure.State.Init, AuthFinishingFailureInitialSource(this))`. Nothing in that call says it pairs an initial state with an initial source, and the same opacity shows up elsewhere as `a_2` and `c()`. I am renaming the march type to `Step`, its creation entry point to `Step.of`, the nested `a_2` to `Step.Builder`, and `c()` to `state()`. I'm keeping each call site's arguments and shape the same so behaviour does not change.

A typealias or a wrapper function would leave two names for one thing, so I'd rather rename outright and update callers in the same pass. That means the `SelectAccount` extension, the `PasswordCreate`, `PasswordEnter` and `PhoneEnter` show-state helpers, and probably other feature factories. Those helpers must still read `state()` at invoke time, never at construction. A compile check across modules catches any missed caller. An existing test that the initial state is `Init` should still pass unchanged.